The badge-count helper for Polished Crystal saves is a free function taking the save progress, while the time-of-day helper is already called directly on the progress. Badge counting should be called the same way on the progress, so that encounter levels and boss trainer party levels keep working.

Right now `encounters` and `party` in `PolishedCrystalWorld` compute the badge count with `progress?.let { polishedBadges(it) } ?: 0`. Directly below that, the time of day comes from `progress.polishedTimeOfDay()`, which is called on the progress. Having the two helpers take different shapes is awkward. I'm changing `polishedBadges` so it is called on the progress as well, and every call site has to follow. I keep the `?.let` wrapper with its `?: 0` fallback, even though `progress` is declared as a non-null `SaveProgress`, so the fallback never applies.

The helper's own declaration probably lives in another file, and I still need to search for any other free-function callers so the build doesn't break. They should also check that scaled boss levels in `party` and the encounter levels don't change for a save with a known badge set.